When the language picker screen closes, its keyboard visibility watcher remains registered in KeyboardVisibilityListener's shared static registry. The entry keeps the destroyed screen and its views reachable, and its global layout listener stays attached to the anchor view. Leaving the screen should fully unregister that watcher, so closed screens can be freed and stale callbacks can't fire.

In onCreate, LanguageActivity builds a keyboardListener and attaches it to its anchorView's viewTreeObserver. It then stores it in the static `listeners` map under keyboardCallback, a LanguageItemListener wrapping the activity. On destroy, only the RecyclerView adapter is detached, so the map entry survives the screen. That entry pins the activity and the anchor view. I'll remember the key in a private field when registering. On destroy I'll look up that key and act only if the stored KeyboardVisibilityListener still points back to the same callback by identity. In that case I null its listener, remove the global layout listener from the anchor's observer, and drop the map entry. The identity check guards against the entry having been replaced by something else. Then I clear the field.

The test builds the activity through setup with the "from" extra set to splash. It checks that the registry contains a key for it, destroys the activity, and asserts the key is gone. Building a fresh LanguageItemListener as the lookup key probably depends on its equality being value-based, for example a data class. That still needs a check.